The protobuf descriptor holder for the event store builds its string data through decode helpers that live on unrelated classes: a JPA context entity and a web request type. This ties low-level gRPC descriptor setup to persistence and web code, and every such file picks different classes for the same job. The neighbouring gRPC proto holders and the REST authentication interceptor do the same. I want the event store descriptors, and the other places that build strings this way, to use one shared decoding entry point in the gRPC configuration area, while producing exactly the same descriptors and field accessor tables as before.

Today the static initializer of `EventStoreDescriptors` fills its descriptor data array with eight strings. It alternates between `Context.decode("")` and `AppendEventMessagesRequest.decode("")`. It then passes that array, together with the `AxonDbCommonProto` and `PlatformProto` descriptors, to `internalBuildGeneratedFileFrom`. After that it builds a `FieldAccessorTable` for each message type in index order, from `eventTokenDescriptor` at 0 to `appendEventsDescriptor` at 12. Each table gets its field name strings from the same two alternating helpers. The `emptyDescriptor` and `contextInfoDescriptor` tables take `new String[0]`.

The problem is structural. A descriptor class in the gRPC layer imports `io.obrelia.axondb.context.jpa.Context` and `io.obrelia.axondb.web.AppendEventMessagesRequest` only to reach their decode methods. Other proto holders do the same thing with other classes. `AxonDbProto` uses `AppendEventMessagesRequest` and `SwaggerConfiguration`. `ControlProto` uses `ContextAttributes` and `GrpcConfiguration.decode`. `RestAuthenticationInterceptor` calls `Context.decodeString` and `SearchController.decodeString`. None of these helpers belongs to the class that calls it. The dependency on a JPA entity or a web DTO is incidental, and it makes those classes hard to move or change.

I'll route every call through one static method, `GrpcConfiguration.decodeString`. `GrpcConfiguration` is already imported by `ControlProto`, and it sits in the root `io.obrelia.axondb` package, so it is a natural neutral home. I could instead keep the existing `decode` name that `ControlProto` already calls on `GrpcConfiguration`. However, the interceptor already uses the `decodeString` name elsewhere, so one name across all callers is clearer. Picking one of the existing owners such as `Context` would keep the wrong-layer dependency, which is what I want to remove.

The main risk is behavioural equivalence. The new helper must return, for every input, exactly what each old helper returned. The strings feed the serialized file descriptor and the proto field names. Any difference would break descriptor parsing at class load, or leave accessor tables that cannot find fields. I still need to confirm that `Context.decode`, `AppendEventMessagesRequest.decode`, `SwaggerConfiguration.decode`, `ContextAttributes.decode` and `SearchController.decodeString` really behave identically. They probably do, but it has to be checked. If they don't, a single shared helper would silently corrupt some of these tables.

I also keep the array lengths and their order exactly as they are. There are eight descriptor chunks. The field name arrays have five, four, five, one, two, three, three, ten, six, three and two entries, and the empty tables stay empty. The two `import` lines for `Context` and `AppendEventMessagesRequest` go away from this file, and a `GrpcConfiguration` import takes their place. `AxonDbProto`, `ControlProto` and the interceptor get the same treatment. Other files that use these helpers need a look too. Once no callers remain, the old decode methods on the entity and web classes can probably be removed, but only after searching the whole project for them.

A test should load `EventStoreDescriptors` and assert that `getDescriptor()` succeeds and exposes thirteen message types. It should check that each field accessor table can reflectively get and set every field of a sample message. It should also check that messages round-trip through serialization. The same checks should run for `AxonDbProto` and `ControlProto`. A focused unit test that compares `GrpcConfiguration.decodeString` against the previous helpers on the same inputs would pin down equivalence directly. For the interceptor, a test should confirm that the token is still read from the header first, then from the request parameter, and that the context attribute lookup still works.